The image-capture code calls its request and callback types by opaque names: S, g0, Q, a(), d(), f(). That makes the main-thread error path in P's case 0 hard to follow and review. The types and accessors need names that say what they are, with behaviour unchanged.

In case 0, P casts b to S, takes its callback i and checks that it is on the main thread. If callback.g is not set, it casts c to ImageCaptureException. It then takes callback.a, a g0, and posts a c0 on the executor returned by that object's a(). None of those names says that S is the processing request, that g0 is the take-picture request, or that a() is the app executor. The renaming has to be consistent across the project: S becomes ProcessingRequest, g0 becomes TakePictureRequest, and a(), d() and f() become getAppExecutor(), getOnDiskCallback() and getInMemoryCallback().

So in P I only retype the cast and rename the local and the accessor. The comment should name getAppExecutor(). Control flow has to stay exactly as it is. The g flag still drops the exception, and dispatch still goes through c0 case 0. Siblings M, N, c0, d0 and the existing Robolectric test follow the same names. After the rename, that test should still see the image or the failure delivered on the main thread.